In the news screen, the retry callback that is handed to the failure dialog is built by a helper whose name suggests it concerns a banner. That misleads readers about what the dialog's "try again" button does. Rename it so it clearly describes a retry that reloads the news data, with no change in behavior.

When `failMessage` emits, the news fragment stops the refresh and shows a dialog through `DialogHelper.showDialog`. The "try again" button gets its action from `getBannerSubject()`, which returns a lambda calling `viewModel.loadData()`. Nothing about that lambda relates to a banner. The name probably comes from an earlier use and is now simply wrong. Anyone tracing why the retry reloads the whole screen has to read the body to find out.

I'll rename the function to `createRetryAction()` and keep its return type `() -> Unit` and its body as they are. The dialog call site is the only use I know of, so that's the one caller to update, though I'll let the compiler confirm no other reference exists. Inlining the lambda at the call site would also work, but a named helper keeps the observer block readable. Behavior stays identical, so no new test is needed beyond checking that retry still triggers `loadData`.